Remote print jobs never reach the server today. The HTTP transfer's upload step marks itself as uploading and then does nothing, so a job routed to the remote print function "finishes" without its data ever being sent. The collected print data should be posted to the server as the job, using the job's access token. Server refusals and lost connections should surface as proper remote-print errors.

Right now `upload()` in `HttpTransfererImpl` only sets `state = HttpTransferState.UPLOADING` on the IO dispatcher and returns. The temp file that earlier stages filled with the job's data is never read or sent, and no server job id is recorded. I want it to resolve the temp file, record its `length`, and send it through `apiClient` as a `RemotePrintInstructionCommand` carrying the token from `job.destination.note`, under the form field "file". On a successful response, `response.jobId` becomes `remoteJobId`. Any other outcome deletes the temp file, sets `state` to `ERROR`, and throws. A null response means no answer came back, so that throws `RemotePrintServerConnectionException` with `valueInternetConnectionFailed`. A refusal goes through `RemotePrintApiConverter.convertCode` so the server's code maps to the matching exception, the same mapping the limit request probably uses. I should check that `convertCode` returns a non-null exception for every refusal code, because the `!!` depends on it.

The printer-service test has to change with this. Its fake server must now accept two connections: the size-limit GET and then the job POST. It also has to read each request body by Content-Length. The test should pin down that the POST hits the job endpoint with `Access-Token: tok-1` and carries a `.prn` file spanning `@PJL JOB` through `@PJL EOJ`.